The record factory bridge, like several neighbouring classes, carries redundant casts and throwaway temporary variables that add noise and trigger compiler or IDE warnings. Tidy these so the code reads plainly, with no change to what any method returns or throws.

In RecordFactoryBridgeImpl, the call to recordFactory.createMappedRecord(null) is wrapped in an explicit (Record) cast. The result is probably already a subtype of Record, since a mapped record is a kind of record, so the cast adds nothing. I will confirm the declared return type before dropping it. In the WmRecord branch, getIData() is stored in a local temp and then assigned to returnMe on the next line. Assigning directly is equivalent. The try/catch around the factory call stays where it is, so any Throwable is still handled and reported the same way.

The sibling cleanups follow the same pattern: doubled casts like (Values[])(Values[]) and (IData[])(IData[]), and locals that exist only to be returned. A cast is only removed where the expression already has the target type. The remaining (Values[]) cast on values.get("hosts") still looks necessary. No test should need to change. Existing tests that cover the WmRecord and IData branches should still pass unchanged.